Refreshing a report page always re-prompts the user for parameters, even when prompt on refresh is turned off. Separately, a failure while streaming export chunks is silently logged, and the caller gets null, so a broken export looks like a complete one. Refresh should respect the prompt setting, and export failures should reach the caller.

Right now refreshPageData calls refreshCacheKey(true). Forcing the refresh sets KEY_PROMPT_ON_REFRESH, so every refresh rebuilds the report with prompts, whatever the user has configured. Passing false should let KEY_PROMPT_ON_REFRESH be set only when prompt on refresh is enabled. I still need to check refreshCacheKey to confirm that false does this and still forces a rebuild. The sibling ReportRenderData gets the same edit in refreshKey, so the two viewers behave alike.

In getNextExportChunk, the KeyNotFoundException, ReportException and IOException handlers print the stack trace and fall through to return null. The export loop treats that null as "no more chunks", so a truncated export looks finished. I'll keep the logging and rethrow through ViewerException.createViewerException(convertException(e)). The method already declares ViewerException, so callers need no signature change. Only the out-of-range case still returns null, and I'll update the Javadoc to say so.

Tests should check two things. First, a refresh with prompting disabled must not prompt. Second, a forced cache or I/O error during export must raise ViewerException rather than end the export quietly.